In the fragment that multiplies a 3x2 matrix A by a 2x2 matrix B, the strings read from the input boxes have names like a_t3 and b_t4. These are running counters, while the boxes and the parsed numerators and denominators are named by row and column (et_a21, num_a21, den_a21). Seeing a_t3 next to num_a21 makes the code hard to check and easy to get wrong when entries are edited or copied. I'd like each string's name to say which matrix entry it holds. The fragment should behave exactly as it does now.

When the user asks for the product, the click handler reads each EditText into a local String. It then turns each one into a numerator and denominator. A value containing "/" is split at the slash and parsed with Long.parseLong. A value containing "." is parsed with Float.parseFloat, and the denFr loop searches for a denominator. Anything else is parsed as an integer over a denominator of 1. The six A strings are called a_t1 to a_t6 in row-major order, and the four B strings are b_t1 to b_t4.

The boxes and the parsed numerators and denominators use a row-and-column index: et_a21, num_a21, den_a21. So the block that fills num_a21 tests a_t3, and the block that fills num_b22 tests b_t4. Each time I read a block I have to translate the counter back into a position. That translation is exactly where a copy-paste slip could put one box's text into another entry's fraction without anyone noticing. Nothing is broken today as far as I can tell. The cost is how hard the code is to read and check.

My fix is to rename the strings so they carry the same row-and-column suffix as their boxes. That gives a_t11, a_t12, a_t21, a_t22, a_t31 and a_t32 for A, and b_t11, b_t12, b_t21 and b_t22 for B. Each block can then be checked by eye: a_t21 flows into num_a21 and den_a21. The ten nearly identical blocks also invite a bigger change, such as one helper that parses a string into a fraction, or an array of boxes walked in a loop. That would be the better long-term shape. However, it touches the shared denFr state and the control flow, and I want this step to leave behaviour untouched and easy to review. A plain rename meets that bar. A helper can come later as its own change.

The rename has to be complete. Each string appears in the contains checks, in both substring and indexOf calls in the fraction branch, in Float.parseFloat in the decimal branch, and in Long.parseLong in the integer branch. Missing one would either fail to compile or, worse, leave an old name that still resolves. I'll check that no other local in this method is already called a_t11 or similar, though that seems unlikely. The str_inum and str_anum temporaries keep their names. They are scoped to each block and don't need changing for this.

Nothing outside the method should refer to these locals, so no other file needs to change. Sibling fragments for other matrix sizes probably use the same counter naming. They could get the same treatment later, but that is separate work and not needed here.

Because the change is meant to alter nothing, the useful test checks that the output stays the same. I'd put a different kind of input in each box: a fraction like "1/2", a decimal like "0.25" or "1.2", and a plain integer. Then I'd confirm the product matrix matches what it was before the rename. The test should specifically catch a cross-wired entry, such as the A row-2 column-1 box feeding the wrong numerator. To do that, the inputs must be distinct enough that swapping any two entries would change the result.